The roster tests are flaky. Checks on state that changes asynchronously, such as the row state of a contact, run once right after a wait for a different condition. On a slow run they fail before the update lands. These checks should wait like the rest, so the suite passes reliably.

In RosterTest, a waitFor condition checks the contact section label "NO TEXT (1/3)", bob's row directly under it, the row count, and that carol is absent. After that wait it asserts once that bob's row state is MainScreen.AVAILABLE. Bob's row can appear before his presence state is applied, so that single check races the update. The fix is to put the row-state check into the waitFor condition itself, as main.getRowState(at + 1) == MainScreen.AVAILABLE. That reuses the index already computed, and the wait then holds only once every part is true together. Polling in a separate second wait would also work, but folding it in is simpler and fits the existing pattern.

The same kind of race shows up across the suite. Assertions on the server roster subscription, on a chat's last message and message count, on call answers, on stored settings and on the sent message log all need the same treatment. For CallTest, a fixed sleep should give way to waiting for the exact expected answer. Each test should pin down the same end state as before, just without depending on timing.